The track info callbacks in Audio144748 are top-level classes with numbered names like Audio144748$16 and Audio144748$17. These names say nothing about what the classes do, so the track info flow is hard to follow. Give them descriptive names without changing behavior.

When showing track info, Audio144748 uses one of two paths. If differsFromLastBadHtml(item.uri) holds, it stores the item in pendingTrackInfoItem and starts a MetadataFetchTask with an Audio144748$16 callback. Otherwise it builds an Audio144748$17 as the DetailsCallback. The related Runnables Audio144748$18 and Audio144748$19 have the same kind of name. The dollar-numbered names look like anonymous inner classes, but they are ordinary package-level classes. That misleads readers, and they have to open each file to learn its role.

I will rename all four after their roles: the two callbacks become Audio144748_TrackInfoListener and Audio144748_TrackDetailsListener, and the two Runnables become Audio144748_TrackInfoReadyTask and Audio144748_TrackInfoFailedTask. I will keep the Audio144748_ prefix so they stay grouped with the activity. Folding them back into inner classes would be a wider change, so I am not doing that. Constructors and fields stay as they are. I still need to check every other place that builds the old names, probably inside the callbacks and elsewhere in the activity. Any reflection or proguard rules naming these classes also need a look. A build plus a check that both track-info paths still show the dialog covers it.